Several test classes each carry their own private way of tapping a list entry by its visible text. PolicyTest scrolls the screen's RecyclerView to find the row and then lets background work settle. DebugTest has its own row clicker that waits on visible children instead, and it also repeats a loop for finding a row in the network stats list. These copies behave slightly differently and drift apart. I want one shared way for all tests to tap a list entry by its text and settle, so that rows off screen are reached and every screen test behaves the same.

Right now PolicyTest has a private click(Activity, String). It takes the activity's decor view and finds the first RecyclerView under it with a private typed find. It looks for a TextView with the given text through Tests.find. If nothing matches, it scrolls the list one position at a time, up to the adapter's item count, and idles the main looper after each scroll so new rows bind. It then walks up the parents until it reaches a view with click listeners, performs the click, and calls Start.settle(). This version is the most complete one we have, because it reaches rows that start off screen.

DebugTest has clickRow(activity, listId, text). It unwraps an UltimateRecyclerView by id and uses Tests.await with findViewsWithText over the visible children. It never scrolls, so a row below the fold would fail there. It clicks the row itself rather than the nearest clickable ancestor. I would rather have both tests use the scrolling version than keep two ways that differ on off-screen rows.

My plan is to move click and the typed find(View, Class<T>) into the shared Tests helper as package-private static methods. That makes them a second find overload next to the existing find(View, String) that returns a TextView. Inside Tests, the unqualified find(root, text) then resolves to the String overload and find(root, RecyclerView.class) to the Class one. Since String and Class are not related types, overload resolution is not ambiguous. PolicyTest then calls Tests.click everywhere. It drops its private helpers and the View, ViewGroup, RecyclerView and ShadowLooper imports, and nothing else in the file needs them. DebugTest's wipe test calls Tests.click(developer, "双清") and loses clickRow. While tidying Tests' imports, I also remove the duplicated Intent, RuntimeEnvironment and ShadowLooper imports, and I add the RecyclerView import.

For the network stats check in DebugTest, the same pattern of finding the child of a list that shows some text appears. I add a small listRow(ViewGroup, String) to Tests that returns the direct child containing a view with that text, or null. That lets Tests.await poll on it. This is looser than matching only the name TextView, but the package name "com.example.homework" should appear only in the name field, so it should be enough.

Some edge cases carry over unchanged. If the screen has no RecyclerView and the text is not already shown, or the text never appears after scrolling through every position, click fails with a NullPointerException rather than a clear message. DebugTest's old helper gave an assertNotNull message, so this is a small loss in diagnostics. The parent walk also assumes some ancestor has a click listener. On the developer screen the RecyclerView found first from the decor view is probably the one inside the UltimateRecyclerView, and that still needs a look. If there is an inner wrapper list, scrolling the wrong one would miss rows.

To check the change, the existing tests are the measure. The developer "一键还原" tests should still reset the Huawei restrictions, or log the SecurityException on the Samsung device. The debug install, uninstall, enable and disable entries should still produce the same vendor calls or intents. The wipe test should still first ask for device admin and then wipe once after the dialog is confirmed. If "双清" sits below the first screenful, it now passes because of the scrolling.